Some callbacks and locals in the login fragment and related screens still carry meaningless names like `str1` and `arg0`, which makes the password-loading code and the countdown timer harder to read. The wanted outcome is descriptive names, with behaviour left unchanged.

In the fragment, the stored password is read from `sPreferenceUtil` under "USER_PWD" into a local called `str1`. Only when it is non-empty is it passed to `CipherUtil.crypt` in decrypt mode to produce `pwd`. A name like `encryptedPwd` says what the value is at that point, before decryption. The 60-second `CountDownTimer` for the verification-code button overrides `onTick(long arg0)`. Naming the parameter `millisUntilFinished` makes it clear why it is divided by 1000 before being shown on `btnGetVerificationCode`.

This is a pure rename. The length check, the decrypt call, the exception handling and the tick text all stay as they are. Because parameter names are not part of an override's signature, the `onTick` rename cannot break dispatch. The same cleanup goes into `onCheckedChanged` in `HomeworkCreateActivity`, where `arg0` becomes `buttonView`. No new tests are needed beyond checking that existing behaviour still compiles and runs the same way.